The pinned hostname verifier relies on OkHttp/Okio members whose names are unclear, such as `ByteString.o`, and on a nullable hostname in `verify`. It should target the normal public OkHttp and Okio APIs so it compiles and behaves predictably against current library versions.

At present `PinnedHostnameVerifier` builds its `pins` set by mapping each token's `hash` through `ByteString.o`. It is unclear what that member is, and it is not part of Okio's public API. Its `verify` override also declares `hostname: String?`. I want the pins decoded with Okio's own base64 decoder, `decodeBase64`, from `ByteString.Companion`. I also want `hostname` declared non-null, which probably matches the `HostnameVerifier` signature in recent OkHttp. I am leaving `session` nullable.

`decodeBase64` returns null on invalid input. I am using `!!`, so a malformed hash fails immediately instead of turning into a pin that never matches. A test should feed a known base64 hash and check the decoded bytes. It should also check that an invalid hash throws.

The neighbouring listener is also moving to OkHttp's named types, `EventListener` and `Call`. Other call sites that pass a nullable hostname still need a look.